The dashboard screen is blank. Home, NewPrimaryDashboard and DashBoardHomeActivity all host it, but it draws an empty view, so users see none of the cards they arrange in settings. Tapping a stop in a live map card also does nothing. It should load the user's fleet and show the cards in the saved order: the due-payment notice when the company has one pending, the fleet-status donuts, the idle-time and delay charts, and the live map. Tapping a donut, or choosing a filter in the stop dialog, should open the vehicle list already filtered to that status.

Right now `onCreateView` returns a bare `new View(inflater.getContext())`, and the public `startActivity(key, value, sendToHistory, column, columnValue)` has an empty body. The class already declares the data-change listener interface and refers to fields such as `created` and `vehicleidMap` elsewhere, so the hosts and map cards expect a working fragment. None of it is wired up. The screen is empty because no layout is inflated and nothing is loaded.

My plan is to inflate a `fragment_dashboard` layout and do four things in `onCreateView`. First, order the cards. Second, decide whether to show the due-payment card. Third, request the fleet. Fourth, set `created`. For ordering I read the positions that `Utility` already stores, through `getDuePayment`, `getVehicleStatus`, `getVehicleIdleTime`, `getTripDelay` and `getvehicleMap`. I put each card into a `TreeMap` and re-add them to the `dashboard_cards` container. A position that is zero or below falls back to the card's default slot. Using `position*10 + fallback` as the key means two cards given the same position don't overwrite each other in the map. Their default slot breaks the tie, so every card stays on screen.

The due-payment card starts hidden. I only ask the server when the login marked the company for the check and the once-per-start flag is still "0". That needs two small getters added to `Utility`: `getDuePaymentUI`, which defaults to false, and `getHitDuePaymentStatus`, which defaults to "0". When a response parses, I set the flag to "1", show the card only if the reply says something is pending, and fill in the text from a new `due_payment_notice` string. Both response callbacks check `isAdded()` before using `getString` or the views, because the fragment may be detached before the reply arrives and then `getString` or the views would fail.

For the fleet I call `homepagedata` the way the vehicle list does. The user name and password are URL-encoded. I parse the JSON array in a static `parseVehicles`, which mostly uses `opt*` calls so missing fields don't drop the whole list. I also store a copy with `SetVehicleList` so the list screen can reuse it. `showFleet` then fills the four `DonutVehicleStatus` donuts and builds the id-keyed map that both 3D bar charts take, refreshing `vehicleidMap` along the way. It adds `LiveMapFragmentDashboard` only when the container is empty, so a second load doesn't stack map fragments.

Clicking a donut, or calling `startActivity(...)` from the map cards, records the status with `GtropyLocationApplication.setDonut` and opens Home. I name Home by its class-name string instead of a class literal, so the dashboard doesn't depend on its hosts at build time. The map-card path can run after the fragment has let go of its activity. So it falls back to `getActivity()`, does nothing if neither context is there, and adds `FLAG_ACTIVITY_NEW_TASK` in case the context is not an activity. The other arguments stay unused for now. The layout, the string resource and the new `Utility` getters have to land together with this. I still need to confirm that `VehicleInfo` has the constructor and setters I'm calling.

Tests should check three things. `parseVehicles` should turn a sample response into `VehicleInfo`s with the right names and web ids, and should return an empty list, not throw, on bad input. Card ordering should follow the saved positions, fall back when a position is zero, and keep all five cards when two positions collide. The due-payment request should fire only when `DuePaymentUI` is true and the status is "0", and should leave the card hidden when nothing is pending.